The value-reading helper in ValueReader2 calls Jackson parser methods such as getText, getIntValue and getDoubleValue, and these can throw IOException. That checked exception is not handled where the token is converted, so the method either fails to compile or forces every caller to deal with a checked I/O failure it cannot act on. I want parser failures during this conversion to surface as an unchecked exception that keeps the original IOException as its cause. The token-to-value rules for string, integer, floating point, true and false tokens must stay exactly as they are.

The method reads the current token from jsonParserReader. It switches on the token's ordinal, with cases 7 through 11 covering string, integer, floating point, true and false. For each case it fills value only when valueType can take the matching Java type. Three of those branches call parser getters: getText, getIntValue and getDoubleValue. All three are declared to throw IOException, and nothing around the switch handles it. The true and false branches only assign Boolean constants, and the default branch does nothing.

I want to wrap the whole switch in a try block and catch IOException there. I will rethrow it as UncheckedIOException with the original as its cause, which means importing java.io.IOException and java.io.UncheckedIOException. The other option the code suggests is to add throws IOException to the method signature. That would push a checked exception onto every caller, and I have not reviewed the callers in the project, so I would rather not widen the contract. Wrapping the three getter calls one at a time would mean three separate try blocks for the same handling. One try around the switch is simpler and leaves the case bodies unchanged. I keep the existing comments, including the one noting that integer tokens fill only Integer-compatible targets, so a Long or Double target gets null. Because the nesting deepens, the comment about false tokens has to wrap onto a second line.

The conversion rules themselves do not change. A null current token still skips the switch, and non-matching targets still leave value as it was. A test should pin down the existing mapping for each of the five token kinds, including a Long target receiving null for an integer token. It should also mock a parser whose getText or getIntValue throws IOException, then check that UncheckedIOException is thrown and that getCause returns the same IOException.